The grid preview's renderable is never attached to the entity that the constructor creates, so the preview grid fails to show up correctly. It should be built for the new entity every time a GridPreview is created, so the grid reliably displays.

In the GridPreview constructor, a local entity is created through EntityHolder.manager.create(). Then createRenderable() is called, and only after that is the value stored into this.entity. If createRenderable reads this.entity, which is probably how it knows what to attach the renderable to, it sees the field before assignment. That would be the default value, or a stale one. The renderable ends up built for the wrong entity, or for no valid entity, while the entity the preview actually owns has nothing attached.

The minimal fix is to assign this.entity first and call createRenderable() right after. I could instead pass the entity in as a parameter, but that changes the method's signature and any other callers, which still need a look. Reordering keeps the method as it is. createRenderable may also depend on the index buffer, and that is assigned before this point either way. The quads are built afterwards, and I should check that createRenderable does not read currentQuad or targetQuad. A test should confirm that the entity stored on the preview is the one that holds the renderable right after construction.